Our base-URL configuration has drifted. The same backend is reached under different names depending on who wrote the call: the bidding hall shows up as both `HALL_URL` and `JJH_API`, and the order service as both `ORDER_URL` and `OrderUrl`. Names mix upper snake case and Pascal case, and several describe a screen rather than the service behind it. Reading a call site never tells you which service it talks to, and changing one host means hunting down every alias. Every call should refer to each backend service by one consistently named setting, with no change in which endpoints are hit.

This listener handles the positive button of several home dialogs and switches on a type. Most branches build a Retrofit-style service through `RxHttp.createApi(key, baseUrl, ApiClass)` and then call one endpoint. The jj hall `enter` (type 5) and the kycg hall banner branch both pass `ApiConfig.HALL_URL`. Types 14 and 15 call `submitTreaty` with `ApiConfig.ORDER_URL`. The tripartite disagree branch calls `saveThirdApplySeller` with `ApiConfig.TRIPARTITE_URL`, and the pay-result query uses `ApiConfig.PAY_URL`. Other classes reach the same services under other names. `JoinedJjFwsActivity` and `DetailsClickListener` use `JJH_API` with the same "jj_hall_details" key that this file pairs with `HALL_URL`. `KjfwBuyServiceActivity` uses `OrderUrl` with the "order" key that this file pairs with `ORDER_URL`.

The problem is naming, not behaviour. `ApiConfig` has grown aliases per screen and per author, and nothing ties a constant to the backend it actually targets. I'm settling on one lower-camel-case field per service, named after that service: `componentTcspUrl` for the hall endpoints, `orderUrl` for orders, `thirdPartyServiceUrl` for tripartite, and `alipayUrl` for payment. The same scheme covers the other callers. Shop calls move to `shopManageUrl`. Kyxm's `BASE_URL` becomes `scientificProjectUrl`. The jb hall and kjfw service calls both move to `scienceTechnologyServiceUrl`. `GO_FAST_DFS_URL` becomes `goFastDfsUrl`.

An easier route would be to keep the old constants as aliases that point at the new fields. I'd rather point every call site directly at the canonical field. Leaving aliases in place lets the drift come back, and it keeps the question "which service is this?" unanswered at the call. The cost is touching many files. Each edit is a one-token argument swap, though, and after it the compiler reports any caller I missed once the old names are gone.

The real risk is an old alias that did not resolve to the same host as the field I'm mapping it to. Before merging I need to compare the values: `HALL_URL` and `JJH_API` against `componentTcspUrl`, and `PAY_URL` against `alipayUrl`. The payment one needs the closest look, because the new name is narrower than the old. `JB_HALL_URL` also needs checking against `scienceTechnologyServiceUrl`, and `BASE_URL` against `scientificProjectUrl`. If any pair differs, that call would silently start hitting another backend. The first argument to `createApi` also matters. It is probably a cache or client key, and it stays the same everywhere ("jj_hall_details", "hall_details_banner", "order", "tripartite", "pay"). Pointing one key at a single consistent URL should, if anything, remove a case where the same key could be created with two different base URLs.

Nothing else in this listener should move. The loading dialogs, the `requireNonNull` on `jjId`, the missing null check on `kycgId`, the lifecycle and scheduler composition order, and the observer classes all stay as they are. The work is confined to the URL arguments. `ApiConfig` itself has to gain the new fields, and every remaining reference to the retired names elsewhere in the project has to be updated in the same pass.

A test should pin down that, for each dialog type, the service is created with the same resolved base URL and key as before, and that the endpoint method and arguments are unchanged. For example, `submitTreaty(treatyParams)` for types 14 and 15 and `queryPayResult(payOrderId)` for the pay branch. A simple guard that fails the build if an old constant name reappears would also help keep the naming from drifting again.